Five live-module layouts (the room bottom panel, the target-info video, the match fragment, the mic-evaluate dialog and the request-fail dialog) are still mapped to binding classes in a separate `livebinding` package. Every other live layout maps to a binding in `app.live.databinding`. Because of this split, the mapper does not line up with the binding classes the module now uses for these screens. Inflating those layouts through data binding should give bindings from the same package as the rest of the live module, so they build and inflate consistently.

Right now `DataBinderMapperImpl` imports five binding types from the `livebinding` package, while every neighbouring import comes from `app.live.databinding`. In the layout switch, the cases `LAYOUT_LIVELAYOUTROOMBOTTOMPANEL`, `LAYOUT_LIVELAYOUTTARGETINFOVIDEO`, `LAYOUT_LIVEMATCHFRAGMENT`, `LAYOUT_LIVEMICEVALUATEDIALOG` and `LAYOUT_LIVEREQFAILDIALOG` each check the view tag against the matching `layout/..._0` string. On a match they construct one of those `livebinding` classes. Otherwise they throw an `IllegalArgumentException` saying the tag is invalid. The odd package is the problem: these five layouts are tied to binding types that sit outside the package the rest of the module's bindings live in.

I'll make the narrowest fix. I'll keep each case's tag comparison and exception message exactly as they are, and only swap the constructed type for the `app.live.databinding` class that now backs that layout. The bottom panel maps to `LiveRoomBinding`, the target-info video to `RoomItemBinding`, the match fragment to `GameTitleBinding`, the mic-evaluate dialog to `ListItemBinding`, and the request-fail dialog to `DialogButtonBinding`. I'm not renaming the layouts or their `LAYOUT_*` constants, and I'm not recreating a `livebinding` package. Either of those would spread the change into resources and every inflating caller, while the mapper is the single place that decides which class a tag produces.

These class names don't mirror their layout names, unlike the rest of the mapper. So for each pairing I need to check two things. First, the class has a public `(DataBindingComponent, View)` constructor. Second, its view-id table really describes that layout's views. A mismatch would compile fine but hand callers the wrong fields, or fail inside `mapBindings` at inflation time. The other new bindings in the project follow the same generated pattern: a static id table, a constructor chaining to `mapBindings` with a fixed count, and a base class holding the fields. I'll hold these five to that pattern.

Other code still needs a look. Any fragment or dialog that casts the inflated result to a `livebinding` type, or imports from that package, has to move to the new types. The old package probably needs removing once nothing references it. A test should inflate each of the five layouts with its correct tag and assert that the expected `app.live.databinding` class comes back. It should also confirm that a wrong tag still produces the existing "is invalid" exception text.